The gift-by-type lookup in GiftModel builds its result from unclearly named internal stream classes (catu_2, cata0_2) that do not match the RxJava 3 types used elsewhere. This makes the code hard to read and fragile to build. It should use the standard RxJava filter and collect-to-list operators, and behave the same as it does now.

Today the method fetches gifts with requestGiftInfos().catn().cato(...). It then wraps that stream in a catu_2 with a catb_2 type filter and a trailing 1 argument, and wraps the result in cata0_2 to produce a Single list. It checks a capacity hint of 16 before the cata0_2 step but never passes it on. Both classes come from imports whose names say nothing. In other files the same catu_2 with flag 1 is used as a filter and with flag 0 as a doFinally. So the 1 here probably means "filter". I read cata0_2 as the to-list collector, given the capacityHint check just before it.

I will type the stream as Observable and build an ObservableFilter over giftObservable with typeFilter. I will return an ObservableToListSingle that now takes the 16 hint. I will also replace the odd imports with io.reactivex.rxjava3.core.Observable. Other callers of catu_2 get the same mapping, with each one checked by its flag. A test should confirm that only gifts of the requested type come back, in order, as one list. It should also confirm that an empty source gives an empty list.